The Android billing and UI helpers are full of unneeded casts, such as iterating the charge SKU list through an explicit ArrayList cast. These clutter the code and hide type problems. The wanted outcome is cleaner, type-checked code that behaves exactly as it does today.

In the purchase-finished listener, the loop over mCharge.m_sku_list casts the field to ArrayList<String> before iterating. That cast is the only reason java.util.ArrayList is imported here. If the field is declared with a String element type, which the sibling inventory listener change also relies on, the cast adds nothing and the import becomes unused. I am iterating the field directly and dropping the import. The field's declaration in the charge class still needs a look, to confirm it is generic over String. If it were a raw type, the enhanced for over String would not compile.

Behaviour stays the same. Each listed SKU is still compared with purchase.getSku(), and a SKU listed twice is still reported and queued twice. The same cleanup is happening in the inventory listener, the text-edit listeners and the video handler's WeakReference, so compiling the whole set is the main check.